The fund-in success screen loses its transfer data when Android recreates the fragment, for example after rotation or process death. The JSON payload and transfer type come back empty, so the screen shows nothing or breaks. These values should survive recreation.

Right now the static factory creates FragmentSucessFundInFirst and assigns joson and typeTransfer straight to instance fields. That only works for the instance the factory returns. When the system restores the fragment, it builds a new instance through the no-arg constructor and never calls the factory. Both fields are then null by the time onCreateView fills tvReceiveAmount, tvDiscount and the rest. The standard fix is to put both strings into an arguments Bundle with setArguments, since the framework keeps that Bundle across recreation. onCreateView then reads them back before any view setup uses them.

I keep the direct field assignments in the factory so nothing changes on the first creation. The getArguments() null check covers any place that might build the fragment without the factory. A test should recreate the fragment, say through FragmentScenario.recreate(), and confirm that joson and typeTransfer still hold their values and the views are filled.